In the common passenger list, choosing which ID card a passenger travels with is unreliable. Ticking a card's checkbox flips the passenger's selection instead of selecting them, so checking a second time or unchecking can leave the wrong people selected. The tick is not tied to the card that was picked. Just scrolling or refreshing the list can change selections. Passenger rows also do not show a tick for people who are already selected, and recycled rows can show stale ticks. Ticking a card should select that passenger with that card, unticking should deselect them, and the list should show exactly what is selected.

The child-row listener, idCardCheckListener, looks up the passenger with getPassengerAt. When the card is now checked in checkedStates, it does nothing, because that branch is empty. It then calls selectPerson(model) on every change. Going by the comment, selectPerson toggles membership, so a check and an uncheck do the same thing. Whether a passenger ends up selected depends on how many events fired, not on the checkbox state. On top of that, getChildView attaches idCardCheckListener before calling setChecked from checkedStates. Each rebind of a row whose stored state differs from the recycled view's state fires the listener, so refreshAdapter(false), which runs inside the listener itself, or plain scrolling can toggle people in and out of the selection. The passenger (group) row marks a match with setSelected(true), which is the view's selected state and not its checked state. It never clears the previous value either, so a recycled row keeps whatever state it had before.

For the listener, I keep selectPerson as the single way to change membership but call it only when the desired state differs from the current one. isThisPersonSelect returns -1 when the passenger is not selected, so a check on an unselected passenger selects them, and an uncheck on a selected passenger deselects them. Any other combination is left alone. I would rather not write into selectPassengerList directly, because selectPerson probably does bookkeeping I don't want to copy. When the card is checked, I also store a clone of getIDCardChildAt(groupPosition, childPosition) in model.idCardChildModel. That way the selected passenger carries the chosen card, and later edits to the list entry don't leak into it.

For binding, both child branches (the complete card and the "信息不全, 请补充" disabled one) detach the listener, apply the stored checked state, and reattach it, so binding never counts as a user action. In the passenger row's enabled branch I detach the listener, reset the box to unchecked, and use setChecked(true) when a selected passenger's inforID matches. That branch still skips the check for businessType 149. I still need to look at how that row's own listener is set up and make sure it is attached after this, or the passenger checkbox may stop responding. I also need to check what happens when a passenger has several cards checked and one is unchecked: this logic would deselect the passenger even though another card is still ticked, depending on how checkedStates allows multiple checks per group.

Tests should pin down four things. Binding or refreshing rows leaves the selection unchanged. Checking a card selects the passenger with that card's data. Checking again or redrawing does not deselect them. Unchecking removes them. A recycled passenger row shows a tick only for a passenger who is actually selected.